Logging in with a phone number and SMS code is broken for two roles. For the patrol role the login never finishes: after a correct code the loading indicator stays and nothing opens. A wrong code gives no feedback either. For the village-level and leader accounts the code login works once, but it saves the person's display name instead of the account name. The next start then cannot log in by itself. Patrol users should reach their home screen after a code login, see the server's message when the code is wrong, and every role should be logged in automatically on the next start.

Right now `patrolLoginByCode` calls `OKApi.patrolLogin` and leaves `onSuccess` empty. The loading dialog is never cleared, nothing is saved and no screen starts, so the patrol code login simply hangs. The test for this flow loops over types 0, 1, 3 and 5 only and has `null` for type 4, with a note pointing to this gap. I'll switch the patrol branch to `OKApi.verifyCodeLogin` and handle the response fully. That means clearing the loading dialog and checking `code == 200`. On success it parses `data` into the patrol user bean and saves `name` from `account`, plus `pass`, `userType` 4 and `userId` under the same keys the other roles use, then opens the patrol home. On any other code it shows the server's message. A made-up local string would hide what the server actually said.

The second problem is in the code-login branches for the other account kinds. They save `getName()` into `leaderName` and `name`. That is probably a display name, not the login account. The automatic login on the next start reads those keys back, so it sends the wrong credential. I'll save `getUserName()` instead. I'll leave the `getUserLevel() != 6` / `== 6` split and the other keys as they are. I still need to check that the startup path reads exactly these keys for each user type.

Edge cases: a wrong code must leave the user on the login screen able to retry without re-sending, so the error path must clear loading and not start anything. The type 1 flow shows the "请修改您的初始密码" dialog both after code login and again on auto-login. The test has to dismiss it with "取消" in both places.

The test should add type 4 with phone 13800000004 and `MainActivity` as its home. For that type it first enters the stub code with an extra digit appended, taps verify, and waits for the toast "验证码错误". Then it enters the right code and expects `MainActivity`. For type 1 it should then open `WelcomeActivity` fresh, dismiss the password dialog, and assert that `MainActivity` starts. That proves the saved account works for the next start.